View holders and adapters look up resources through holders with unclear names. IDs come from Res.IdRes2, strings from Res.StringRes2, and layouts from Res.ViewIds. The names don't say what kind of resource each holds, and the "2" suffixes suggest near-duplicate holders sit side by side. Every card, list holder and adapter should reach IDs, strings and layouts through clearly named, consistent resource groups. A reader should be able to tell from the reference alone what kind of resource it is, and the confusing variants should no longer be needed.

Right now BlockCardViewHolder finds its views through Res.IdRes2: block_card, block_container, column_left, column_right, block_title and block_image. It inflates block_card_row and block_card_item through Res.ViewIds. NavigationCard, StockListHolder and StockAdapter follow the same pattern with Res.IdRes2, and they use Res.StringRes2 for strings such as image_content_description, stock_lists, replenishment and inbox. ViewIds holds layouts, not IDs, so it's misleading, and the suffixed groups hide which holder is the real one.

My plan is to point every reference at Res.IdRes, Res.StringRes and Res.LayoutRes. Each name then matches the resource type it holds, the way Android's R.id, R.string and R.layout split them. The other option is to keep the old names and just document them, but that keeps the confusion in every call site. These are mechanical renames of the holder names only. The member names, the casts, and the inflate arguments (null parent, attachToRoot false) all stay the same. I'm not touching behaviour while I'm here, including the tv_title lookup on itemView that every item repeats. I still need to check that IdRes, StringRes and LayoutRes actually define every member these files use.

This has to happen across all callers at once, including the files not listed here. I'll search the whole project for IdRes2, StringRes2 and ViewIds so no reference is left behind and the old groups can be retired. There's no runtime logic to test. The real check is that the project compiles, and a quick inflation test of the block card and navigation card would confirm the lookups still resolve to non-null views.